Every closing screen (fibre installation, support, address transfer, removal) opens a job the same way. It reads the job code from the intent, loads the job, stamps the arrival time the first time, fills the closing-type spinner and restores the saved choice. The fibre screen also builds the equipment and material lists and sets up plan activation itself. Each screen carries its own copy of this code, so the copies can drift apart. The goal is one shared way to open a job, with unchanged behaviour on every screen, so that later fixes only need to be made once.

Today the fibre installation activity's onCreate reads the job code from the intent with JustificativaTipo.COD_ATENDIMENTO and a default of 0. It looks up a stored AtivarPlano in the ObjectBox store under that code. If none exists, it builds a fresh one with that id and sets the code on its dadosAtivacao. It then calls carregarAtendimento. If dadosFechamento has no start date yet, it stamps the current date and time and saves. It shows that date in dataHoraChegada. It fills tipoFechamento from atendimento.getFechamentos() and attaches a FechInstSelectionListener. It restores the saved position only when getPositionTipoFechamento is non-null. Finally it wires equipamentosLista to an EquipmentAdapter and materiaisLista to a MaterialAdapter, each with a LinearLayoutManager. The support, transfer and removal activities repeat almost the same block. Only the selection listener differs, and support and transfer also set up the charge spinners.

The cause is plain duplication. Nothing here depends on the concrete screen except the listener object passed to the spinner. So I want the base closing activity to own reading the job code and opening the job. The opening step covers loading, stamping the start date, showing it, and filling and restoring the closing-type spinner. Each subclass passes in its own listener. The charge-question setup that support and transfer share can become a separate base step they call afterwards. The equipment and material list wiring can also be shared. I'd rather take the listener as a parameter than add an abstract factory method. It keeps each call site explicit and lets removal keep its own charge setup as it is now.

Plan activation belongs only to installation. The ativacao field and the load-or-create step should therefore move into FechamentoInstalacaoActivity, not into the general base. The same goes for the accessors the fibre helpers call: getAtivacao, getEtapas, getFechamento and getLayout, plus onPlanoAtivado, which updates state, puts the AtivarPlano in the box and saves the closing data. Once they live in the installation parent, the fibre activity keeps assigning ativacao from the saved-or-new lookup but no longer declares any of them. I still need to check that FiberActivationCallbacks and the other helpers resolve these members through the parent, and with the same visibility.

The edge cases have to survive the move. A missing intent extra still yields code 0 and the same lookup. A missing AtivarPlano must still come back as a new object carrying the code on both the id and the activation data. An existing start date must never be overwritten. The spinner selection is restored only when a position was saved. Order matters too. The start-date check reads dadosFechamento, so the job has to be loaded before that check runs. The closing-type listener must be attached before setSelection, because the listener has to see the restored choice.

Other work follows from this. The support, transfer and removal activities switch to the shared opening step. Imports that are no longer used go away: LinearLayoutManager, App, AtivarPlano, Etapas, JustificativaTipo, DateUtils and the adapters here, and similar ones elsewhere. I also need to confirm that the shared list step builds the same adapters the fibre screen used. The other screens imported EquipmentSimpleAdapter, so whatever they did with it needs checking, and that behaviour has to be preserved.

Tests should pin down four things. Opening a job with no stored start date stamps one and saves it, and opening it again leaves it unchanged. The saved closing-type position is restored, and no selection is forced when none was saved. For installation, a stored AtivarPlano is reused while a missing one is created with the job code. Calling onPlanoAtivado persists the activation and the closing data.